ApiProvider no longer builds against the rest of the project. It imports SessionManager from a package that no longer appears to provide it, and its v2 payment-channel fetch calls an API method name that the API interface apparently does not declare. Payment channel loading should compile and work again.

The payment-channel path in ApiProvider resolves request params, falling back to an empty RequestParams on error. It then calls ApiClient.requestApi with ApiConstants.GET_PAYMENT_CHANNEL_V2 and invokes ApiRepository.api.requestPaymentChannelV2, passing the built request. The separate "V2" method is probably the problem. The v2 distinction already lives in the constant that goes to both requestApi and requestBuilder.buildRequest, so the interface likely exposes a single requestPaymentChannel, and the endpoint is chosen by name. I still need to check that its signature takes the same two arguments. I won't add a new interface method, because that would duplicate what the constant already selects.

The SessionManager import points at the session package. The class it needs probably sits in app.account2 now, so I'll switch the import there rather than add an alias. I still need to confirm that the methods ApiProvider calls on it exist there.

A test should check that the channel request goes out under the "payment_channels_v2" name, and that a params failure still sends a request built from empty params.